The StartApp Robolectric test class carries its own main method, which runs the class through JUnitCore, prints the failure traces and exits with a status code. Tests should run only through the normal test runner. This leftover entry point is clutter in a test class and should go.

StartApp is a Robolectric test with native graphics mode and a w360dp-h640dp qualifier config, and it extends AppTest. Besides its @Test start method, it has a static main that calls JUnitCore.runClasses on itself, prints each failure's trace and calls System.exit with 0 or 1 depending on wasSuccessful. That was probably a convenience for launching the test as a plain program. It duplicates what the regular test runner does, it pulls in org.junit.runner imports, and System.exit inside test code is a hazard if anything ever calls it from a shared JVM.

I delete main together with the now-unused JUnitCore and Result imports. I leave start and the class annotations as they are. I still need to check whether any build script or run configuration invokes StartApp as a main class, since that would break. No new test is needed. What matters is that start still runs and passes under the standard runner.